The TRSUtils property accessors are misspelled: callers use getStrPropertValue and getIntPropertValue, which makes them awkward to find and easy to mistype. They should be spelled getStrPropertyValue and getIntPropertyValue, and every caller should be updated so the project still builds.

In TRSSystemInfo, the device-list method splits each property string on "\001". It then fills a TRSDeviceInfo with NAME, FEATURES, TOTALSIZE and AVAILSIZE through the misspelled TRSUtils helpers. The same helpers are used in TRSBackGroupInfo, in TRSConnection's column and data property builders, and in a second copy of TRSSystemInfo. I'm doing a plain rename. I'm not keeping deprecated aliases with the old names, because all of these callers are being updated together. For the same reason I'm also fixing the strDefautCols parameter typo in TRSConnection, along with its comments.

In this file only the method names change. The arguments, the key strings and the split delimiter stay as they are, so behaviour is untouched. What still needs a look is the renamed declarations in TRSUtils, plus any remaining callers of the old names, for example by grepping for "PropertValue". A compile of the whole project is the real check. A small test that parses a sample "\001"-delimited device string and checks that Name, Features, TotalSize and AvailSize come out as expected would pin the behaviour down.